The date-label code in the feed adapters uses vague local variable names such as `string`, `s` and `str` for the formatted relative date. Readers can't tell at a glance what these hold. Give them a consistent, descriptive name so the edited and created date branches read the same across adapters, with no change in behavior.

In the group portfolio feed adapter, the edited branch formats `feed.getUpdatedUnixDate()` through `Utils.fetchRelativeDateTime` and appends the suffix from `Appconstant.localLanguageList.get(1178, "")`. The else branch formats `feed.getCreatedUnixDate()` with no suffix. Both store the result in a local named `string`, which shadows nothing but says nothing about what it holds. In the main dashboard adapter, one site already uses `dateText` while its neighbors use `s` or `str`, so I'm standardizing on `dateText` everywhere. The condition deciding "edited" stays exactly as it is. The comments already describe it as updated being non-zero and different from created.

This is a pure rename inside each branch's own scope, so the two `dateText` declarations don't collide. The text set on `postDateText` is unchanged. Similar renames of generic `obj` locals in other files, to names like `workInfo` and `module`, fit the same cleanup. No behavior test is needed beyond confirming it still compiles.